The bottom-tab navigation base activity calls FragmentManager and FragmentTransaction through short names that are unclear (u0, p, o, i, n, w, h, g, b, p0, c1). These are not the public fragment API, so the class probably does not build against the normal AndroidX fragment library. The new main screen, with its five tabs, extends this base class, so the app cannot ship until it compiles. The fragment handling should keep working as it does now: clearing leftover fragments, adding each tab, switching tabs while only the active one is resumed, and back-press handling. It should also be readable.

The class does four fragment jobs. cleanFragments removes every fragment the manager still holds, guarded by a non-empty check, and commits right away. initFragment adds a fragment to R.id.fragment_container, tagged with its class name. Depending on containerHide, it either hides the fragment and caps it at STARTED or caps it at RESUMED, then commits. navigateToFragment returns early if the id is already active; otherwise it caps the old fragment at STARTED and the new one at RESUMED, hides the old, shows the new and commits. onBackPressed pops the back stack when it has entries and otherwise falls back to the default. The setMaxLifecycle calls already use real names. Everything else goes through the unclear short names, which is why the code probably does not compile against the AndroidX artifacts the project uses.

The fix is to put the public method names back, one for one, without redesigning anything. I work out each call from its arguments and where it sits. The transaction factory is beginTransaction. The fragment list is getFragments, and the back-stack count is getBackStackEntryCount with popBackStack. The add call takes a container id, a fragment and a tag. Hide and show each take one fragment. Picking the commit variant matters most. cleanFragments needs commitNow, so stale fragments are gone before new ones are added. The tab switch uses commitAllowingStateLoss, so a tap near onSaveInstanceState does not crash. Initial setup uses a plain commit. Choosing a different variant would quietly change timing, so I keep each one as it is.

MainActivity is the first real subclass, so it should be checked against the constructor and the getActiveFragmentId/navigateToFragment surface. A test should show three things. After navigateToFragment, the new tab is visible and RESUMED and the old one is hidden and STARTED. Re-selecting the active id does nothing. Back press pops the stack only when entries exist.